Image widgets across the UI set their content mode with bare integers such as setContentMode(1) and setContentMode(2). A reader cannot tell what scaling each call asks for without looking up the mapping elsewhere. The calls should state the intended mode, aspect fit or scale to fill, directly and readably. The rendered behaviour should not change.

In this panel, each of the three "no more" rows (twists, XP, slots) creates an icon with factory.createImage and calls icon.setContentMode(1). It then sizes the icon to a square 1.2 times its width. Mode 1 means aspect fit; the Android factory's comment says it maps to FIT_CENTER, and mode 2 is scale to fill. Because the magic number hides this, the same literals spread through many screens. I want each call to name its mode through constants on IImageViewWidget: CONTENT_ASPECT_FIT for 1 and CONTENT_SCALE_TO_FILL for 2.

Behaviour must stay exactly the same, so CONTENT_ASPECT_FIT has to equal 1 and CONTENT_SCALE_TO_FILL has to equal 2. I keep the int parameter rather than introducing an enum, which would force every implementation of setContentMode to change as well. The other call sites need the same replacement: the factory defaults, level-up, notifications, challenge views, popups and the test screen. Any remaining literal calls in files I haven't touched still need a search. A test should check the constant values and confirm that the factory's createImage still sets aspect fit.